The shared helpers that the person-module screens rely on are being renamed to consistent lower-camel-case names. StatusBarUtil.setLightStatusBar becomes setStatusBarMode. NewHttpUtils.SetOrderTaking, GetOrderTakingClass and GetContentByIdentifier become setOrderTaking, getOrderTakingClass and getContentByIdentifier. RouterUtil.forwardWebView becomes navigateToNewWebView. BuyChatFreelyActivity still calls the old names, so it no longer compiles against the updated utilities. It needs to call the new names and keep the same behaviour: status bar styling, order creation, loading the chat-package list, and opening the agreement web pages.

In onCreate, BuyChatFreelyActivity sets a white status bar and then calls StatusBarUtil.setLightStatusBar(this, true, true) for light-mode icons. The purchase button flow calls NewHttpUtils.SetOrderTaking with uid, orderTakingId and payType. The local GetOrderTakingClass method fetches the package list through NewHttpUtils.GetOrderTakingClass with class "1". goWebView fetches an agreement with NewHttpUtils.GetContentByIdentifier and hands the "titel" and "content" fields to RouterUtil.forwardWebView. The utilities have moved to new lower-camel-case names, so every one of these call sites has to follow.

The fix is a straight rename at each call site, with the same arguments in the same order and the same callbacks. I will not add compatibility shims that keep the old names in the utility classes. The sibling screens (ReceiptOrderActivity, RealNameActivity, HelpCenterActivity) are being moved to the new names directly, and this screen should match them. Some of those screens swap certain RouterUtil helpers for direct ARouter paths. This screen only uses the web-view route, and that one has a renamed RouterUtil method, so I keep going through RouterUtil. I will leave the private method GetOrderTakingClass under its current name. It is local to the class and outside the shared API, even though it now shares a name, apart from case, with the call inside it.

Nothing in the callbacks changes. Order creation still only counts type 0 with a non-null result as success. The package list still ignores a non-zero type and still returns early on an empty array. goWebView still reads the "titel" key as written. I still need to check that the renamed signatures really take the same parameter types, especially setOrderTaking's payType and setStatusBarMode's two booleans. Beyond a clean compile, a smoke test should confirm the status bar icons stay dark on white, order creation still runs, and tapping an agreement still opens the web view with the right title and body.